The listeners and callbacks around the family, mall, gift and noble-chest screens do their null and initialisation checks through a helper with an unclear name, ky.k_2, whose methods are single letters (m, e, f, a). That makes it hard to tell what each check does or why it fails. These checks should use the standard Kotlin runtime check helpers, so that the intent of each check is obvious and the behaviour on failure can be relied on.

In ShareUserListAction, the dismissal handler reads fragment.viewModel. If it is null, it calls k_2.m("mViewModel") and then throw null. After that it passes the child fragment manager and the view lifecycle owner through k_2.e with their names before calling shareUserListDialog. From the arguments, k_2.m probably reports an uninitialised property, k_2.e probably checks that an expression is not null, k_2.f checks a parameter, and k_2.a compares for equality. I plan to map them to throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual, and to keep every message string as it is. I could rename k_2 or wrap it, but that keeps a layer that adds nothing. The Kotlin runtime is already in use here through Function1, so calling Intrinsics directly is simpler. The throw null after the failure call stays, because the Java compiler does not know that call never returns.

The same swap is needed in WalletClickListener2, GiftStatusListener, GoodsDetailRequester and NobleChestClickListener. The ky.l_2 base class stays in place. I still need to look for any remaining uses of k_2 before deciding what to do with it. A test should pin two things. With a null viewModel, dismissal throws an exception naming mViewModel. With a view model and room service present, shareUserListDialog receives the fragment's child fragment manager and view lifecycle owner.